Tests in the same module cannot reach the internal state of ChatFragment and the other SDK fragments. The binding, view model, conversation arguments and current agent are all private. Tests need to read these, and in some cases set them, to check fragment behaviour without reflection. None of this should become part of the SDK's public API.

ChatFragment keeps its view binding, its Koin-resolved ChatViewModel, the lazily parsed conversationArgs and currentAgent as private members. A test can only drive the fragment from outside, and reaching these needs reflection, which is brittle. The same pattern recurs across the other fragments, such as SearchFragment, ClaimIdentityFragment and FrontpageFragment, so I want one consistent approach. Widening to internal fits best. It gives same-module tests direct access while keeping the members out of the published API. Public would leak them, and a test-only accessor or annotation adds noise for no gain. I leave popupMenu private because nothing needs it.

Making currentAgent an internal var means tests can also write it, and I accept that. Behaviour does not change, only visibility does. Tests should confirm that conversationArgs parses correctly on both the TIRAMISU and pre-TIRAMISU paths, that binding is usable once the view exists, and that the viewModel is the instance Koin provides.